FileManager's cleanup work (Unity temp files, leftovers from the last app start, and the delayed cleanup) still calls the old task-executor API: a three-argument submit form and a separate scheduler accessor. It should use the executor's simplified single entry point instead, so the cleanup code stays consistent with the current executor interface.

Right now deleteUnityTmpFiles and deleteFilesFromLastAppStart each hand an anonymous Runnable to the executor, followed by two extra arguments, null and false. The eight-second delayed cleanup goes through TaskExecutor.getScheduler().postDelayed. The executor's API is probably being simplified elsewhere. The trailing null/false pair seems to be an unused callback and a flag that is always false. Scheduling is probably moving onto the main instance, so getScheduler would no longer be the accessor to use. Once that lands, these call sites either stop compiling or point at a deprecated path.

My plan is to drop the two trailing arguments and switch the delayed call to TaskExecutor.getInstance().postDelayed, keeping the same Runnable and the same delay. Before I do that, I need to confirm two things. First, that the single-argument submit still runs work on a background thread, just as the old form did with false. Second, that postDelayed on the instance keeps the same timing, since the file deletions must stay off the UI thread. A check should confirm the cleanup still runs after startup and the delay is still honored.